The edit dialog's view lookup goes through a project-local helper, ViewFinder, and takes its ids from LibraryViewIds. Every other binding in the app already uses the standard AndroidX view-binding helper and the app's own id set. This dialog is the odd one out, and it keeps us tied to a helper and id table we would like to drop. Please move the dialog onto the same lookup and ids as the rest of the app. Inflating, the missing-view error message and the resulting binding should behave exactly as they do today.

Today, onCreate in ActionDialog inflates the dialog_edit layout and then checks each required child in turn with ViewFinder.findChildViewById. Before each lookup it records the id it is about to check in missingId, so the first child that comes back null ends the run@bind block with null. The caller then throws a NullPointerException naming that resource. The three cards cv_cancel, cv_delete and cv_update are only checked for presence. The root is cast to CardView and passed twice into EqBinding, alongside the cancel, delete, line, rename_etv, title and update views.

The job is to swap the lookup source and the id table, not to change the logic. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape as the local helper: a root view and an id in, a nullable View out. Every id reference moves from LibraryViewIds to ViewIds. I'll keep the existing run@bind structure with its as-casts and elvis returns. Rewriting it as a chain of if/else or a generated binding class would blur the one behaviour worth protecting, which is that missingId always holds the id of the first failing lookup when the exception is built. The order of assignments stays exactly as it is, including the root cast sitting between the cv_delete and cv_update checks. That cast still throws a ClassCastException rather than the NPE if the root is not a CardView, and I leave that as it is.

There are things to confirm outside this file. ViewIds has to define every name used here: cancel, cv_cancel, cv_delete, cv_update, delete, line, rename_etv, title and update. Those values must be the real ids in dialog_edit, or every lookup returns null and the dialog fails on its first check. The androidx.viewbinding artifact has to be on this module's classpath. Once nothing references ViewFinder or LibraryViewIds any more, they can probably be removed, but I'll search for other callers first.

A test should inflate the dialog and check that all EqBinding fields are non-null, with the root passed in both CardView slots. A second test should inflate a layout missing one child, say rename_etv, and check that the exception message names that resource. That confirms missingId still tracks the failing lookup after the switch.